Paging through namespaces with listNamespaces returns some namespaces twice. The namespaces are spread across partitions, and those partitions can stop at different tokens. The smallest token is handed back, but the page still carries namespaces past it, and the next call starting at that token returns them again. Each namespace should appear exactly once across all pages, so that callers listing everything see no duplicates.

Right now listNamespaces sends the token to every partition's task, and ListNamespaceTaskResultHandler collects every namespace returned along with the smallest next token reported. getResult hands back that token and the full collected list. Say one partition stops at "b" and another at "f". The page then holds the second partition's namespaces from "b" up to "f", and the follow-up call resends "b" to both partitions. So those namespaces come back a second time. The cause is that the page and the token disagree about where the page ends.

I considered tracking a token for each partition, but the API returns a single SchemaKey. The simpler fix is to trim the page in getResult. When nextToken is non-null, I drop every namespace whose NamespaceIndexKey.createIndexKey(name) compares at or after TypeCoder.createIndexKey(nextToken). The cutoff is inclusive because the next call starts at the token itself. When the token is null, nothing is trimmed, since no partition reported one. This relies on both index keys ordering the same way the partitions do, which probably holds but is worth a check. The Javadoc and the inline comment need to say that only namespaces before the token are returned. For the test, I fill one partition with more than a page of namespaces and put a later-sorting name on another partition. Then I page until the token is null and assert that no name repeats and that the late name appears.